Two view callbacks in the repair-request (BaoXiu) activity have misleading parameter names. `presonBaoXiu` receives a `RepairBean` but calls it `str`, as if it were a string. `getJieDan` receives the list of repair workers as `s`. Readers mistake what these values are while following the submit and order-taking flows. Give the parameters names that match what they hold, with no change in behaviour.

In `presonBaoXiu` the `RepairBean` arrives as `str`. It is then checked against the status strings "success", "error", "prase_error" and "fail", and passed to `dealSubmitDialog`. The name makes it look like a raw response string rather than the bean, so I'm renaming it to `repairBean`. I'm keeping the status branching and the toasts exactly as they are.

`getJieDan` is subtler. The parameter is `s`, but after `this.list = s` the loop that tags each worker's source as "jiedan" iterates `list`, which means the field. It works only because the field has just been set to the same object. I'm naming the parameter `list` so it matches its role. The parameter then shadows the field inside the method, and the null check, the assignment `this.list = list` and the loop all refer to the same incoming object. The effect is unchanged: when the argument is non-null, the field holds the list and every entry gets "jiedan". These are method-local renames, so callers and the interface declarations need no change. A check should confirm that after `getJieDan` with a non-null list, the field holds that list with every source set to "jiedan", and that each status value in `presonBaoXiu` still leads to the same toast or dialog.